The horizontal lottery dialog misbehaves in two ways. When it is recreated, for example after rotation, the word and light panels can end up stacked twice in the same container. And when a lottery's type is anything other than 1, 2 or 3, the dialog opens with no tab applied, so both panels can show on top of each other. After recreation there should be exactly one of each panel. Any type other than 3 should open on the word tab, and the vertical dialog should follow the same rule.

Right now the dialog builds a fresh `HorLotteryWordFragment` and `HorLotteryLightFragment` every time this setup runs, and adds each one only if `isAdded()` is false. On a brand-new instance that check is always false, so the guard does nothing. When the dialog is recreated, the child fragment manager probably restores the fragments that were added before. The new instances are then added into `lottery_ver_framelayout` beside them, and the panels duplicate and overlap. The fix is to add each child under a fixed tag ("hor_lottery_word" and "hor_lottery_light") and look it up by that tag first. A new child is created and given its bundle only when nothing is found. That keeps the existing hide/show design, in which each panel keeps its state across tab switches. It also avoids switching to replace, which would throw that state away. One edge case: a restored child keeps its original arguments, so the freshly built bundles are ignored for it.

The opening-tab choice only handles lotType 1 or 2 (word) and 3 (light). Any other type with a nonzero lotId matches neither branch, so neither child is hidden. I am making every type other than 3 open the word tab, and updating the comment to say so. The other `HorLotteryDialog` copy and `VerLotteryDialog` need the same lotType rule. Whether `VerLotteryDialog` also needs tagged children still needs a look.

Tests should recreate the dialog and assert that each tag maps to exactly one child in the container. They should also check that a lotType of 0 or 4 with a nonzero lotId selects tab 0, shows the word panel and hides the light one.